The holder class for layout resource ids is called Layout2. The name is unclear and doesn't match its siblings like DrawableResIds, AnimResIds and MiscResIds. Rename it so the name says it holds layout resource ids, and update every caller, including the annotation editor activity.

AnnotationEditorActivity imports app.chess.util.Layout2 and passes Layout2.annotation_editor to setContentView in onCreate. Layout2 is a final class of int constants, each one equal to the matching com.dorvinex.analysis.R.layout field. Its name gives no hint of that. The "2" suffix has no clear meaning, and several sibling holders follow the "...ResIds" pattern. I am moving the class to LayoutResIds in the same package and keeping every field name, so each caller only needs its import and qualifier changed. Values and behaviour stay exactly the same.

I'd rather not keep a deprecated Layout2 alias, since that would leave two names for the same ids. Instead every user switches together. That covers the activities, the adapters, OurAppsFragment and NewFileDialogFragment, and I still need to search the rest of the project for any remaining references. The compiler catches any I miss. No new test is needed; a build plus launching each screen confirms the right layouts still inflate.